The Realm-backed repository is written against names that do not match the public Realm and RxJava APIs, such as `f_2`, `c_2`, `R0`, `f1` and `b1`. Nobody can tell from reading it what each call does, and it breaks against the documented libraries. Its methods also accept only `RealmObject` subclasses, so models that implement the `RealmModel` interface cannot be stored or queried through it. I want it expressed in the libraries' real types and methods and accepting any `RealmModel`. Its current behaviour must stay the same: threading, sorting, null handling, clear-then-insert, and when updates are skipped.

`RealmManager` opens a dedicated handler thread and builds a scheduler from its looper. Each query is wrapped in a publisher that opens its own Realm, logs the instance count and forwards items from an async query. The stream is subscribed and unsubscribed on that scheduler and delivered on the main thread. Writes go through `withRealm`, which runs the block in a transaction and closes the instance through `use`. The logic is sound, but every call site uses an unclear short name. `db.f1(type)`, `.g().m().e { it.d() }`, `emitter.a(...)` and `.p/.r/.i` carry no meaning, so reviewing or changing the class means guessing.

The fix is to map each call to the API it stands for. Queries become `where`, `equalTo`, `sort`, `findAllAsync`, `asFlowable` and `filter { it.isLoaded }`. Writes become `delete`, `insertOrUpdate` and `executeTransaction`. Instance handling becomes `getInstance` and `getGlobalInstanceCount`. The outer type is RxJava 1's `Observable`, created from an `Observable.OnSubscribe`. The inner stream is RxJava 2's `Flowable.create` with `BackpressureStrategy.LATEST`, `onBackpressureLatest`, `setDisposable`, `onNext`/`onComplete`, and `AndroidSchedulers.from(thread.looper)` plus `mainThread()`. `SourcePublisher` and `OptionalSourcePublisher` need the same treatment. They become `OnSubscribe` implementations that take a reactive-streams `Publisher` and bridge `request`/`unsubscribe` to the upstream `Subscription`. They are not replaced with a direct interop library, because their deferred-request and cancel semantics are what the rest of the code expects.

I am also widening the generic bound from `RealmObject` to `RealmModel`. Realm accepts either a subclass or an interface implementer, and the bound was narrower than needed. That change has a knock-on effect in `updateItem`. A plain `RealmModel` has no instance methods for load state, so the check and load have to go through the static `RealmObject.isLoaded(item)` and `RealmObject.load(item)`. The `Repository` interface probably needs the same bound change so the overrides still match; I'll check it and its other implementers. `FlowRealmManager` gets the matching rename and the `RealmModel` bound against `SuspendRepository`.

Behaviour has to stay exact. In `getAllSorted`, only `ASCENDING` sorts ascending and anything else sorts descending. In `getAsObservable`, each result set is wrapped in an `Optional` of its first match via `it.where().findFirst()`. Empty matches are dropped only when `filterNulls` is true, and otherwise reach the subscriber as null through the unwrapping publisher. `observeRealm` still skips null items and forwards nothing once the emitter is cancelled. `addAll` still deletes the table before inserting, inside one transaction. `updateItem` writes nothing when no object matches, and saves the object returned by `write` rather than the original.

The edge cases worth attention are about timing. Async results that have not loaded must not be emitted, which the `isLoaded` filter covers. Cancelling must not leak emissions from the Realm listener. Unsubscription must run on the handler thread, because the Realm instance was opened there.

Tests should pin down several things. `getAll` emits only after loading. Sorting follows the rule above. `getAsObservable` emits null for a missing row with `filterNulls` false and emits nothing with it true. `addAll` leaves exactly the given items. `updateItem` is a no-op for a missing identifier and persists the result of `write`. A model that implements `RealmModel` without extending `RealmObject` works through every method. Results arrive on the main thread.